Several activities, Previouse among them, pass the log tag as a hand-typed "ContentValues" string literal in every ad and database callback. A typo in any one copy would silently split logcat output. The tag should come from a single shared definition while still logging under the same name.

In Previouse, the interstitial callbacks log "onAdLoaded" and the load error message with Log.i, and each call takes the literal "ContentValues" as its tag. Splash, YPlayerWeb and YLiveMenue repeat the same literal in their ad and Firebase callbacks. The trouble is duplication rather than behaviour. Every copy has to match by hand, and nothing checks that it does.

I could declare a private TAG constant in each class. That would still mean keeping four copies of the string in step. Android's ContentValues already exposes a TAG constant. Importing it statically in each activity gives one source for the tag, and the callbacks read as Log.i(TAG, ...). Presumably that constant holds "ContentValues", which would keep filtering unchanged, but its value is worth confirming. Nothing else in these classes needs to change. There is no real unit test to write here; a quick logcat check that the ad messages still appear under the expected tag is enough.